On the payment record screen, loading the next page can fail in several ways: no more records, a server error message, an unparseable response, or a network error. After any of these, the next pull-up skips a page and records go missing. The page counter should stay in step with the data actually loaded. A parse failure on the first load should also show the no-network state.

As I read it, `page` is bumped before each load-more request, and the response handler never rolls it back. When the list comes back empty on a later page, the handler toasts "没有更多缴费记录" but leaves `page` advanced. The same happens when the server reports failure, where only `message` is toasted, and in `onError`. The catch block only prints the stack trace. So every failed or empty load-more moves the counter forward by one, and the next request asks for a page past the one that was never shown.

My fix is to decrement `page` on each of those paths, guarded by `page > 1`, or by the else branch of the page-1 check, so it never drops below the first page. In the catch block, a first-page failure gets `loadView.showNetworkNo()` to match `onError` instead of leaving a blank screen. I'm not reworking the code to increment only on success, because the increment probably lives in the footer-refresh callback, which I'd still need to check. A test should fail a page-2 load and confirm that the retry requests page 2 again, and that page 1 failures leave `page` at 1.